The app's helper class leaks native and file resources whenever something fails. When caching a video's details, an exception partway through (a bad data source, a write failure) skips releasing the media metadata retriever and can leave the file writer open. Saving a thumbnail and writing the download record have the same problem. On a device scanning many videos these leaks pile up. Every path, success or failure, should release these resources, and what is written to the cache files must not change.

In saveDetailsCache the MediaMetadataRetriever is created inside the try, after the cache folder is made, and released only on the success path, just before the details are written. If setDataSource or any extraction throws, the catch prints the stack trace and the retriever is never released. The FileWriter that writes detailStamp plus widthText as one line is closed by hand after write, so a failed write leaves it open. The thumbnail method keeps its FileOutputStream in a variable set to null outside the try and assigned inside it. The download writer is again closed by hand after append and flush, inside a try whose catch swallows everything.

For the writers and the output stream I'll use try-with-resources, so they close however the block ends. The retriever is harder. It probably can't go in try-with-resources, because it is only AutoCloseable on newer API levels and the project likely supports older ones. So I'll create it before the try so the catch can reach it, and release it there too. On the SDK I build against, release() declares IOException, so the call in the catch needs its own small try/catch. One edge case needs a check: if the failure comes after the normal release, for example when opening the cache file fails, the catch releases the retriever a second time. I need to confirm that a second release is a harmless no-op.

Nothing written changes. The details file stays one line with no separator between the two parts, and the thumbnail stays a JPEG at quality 60. Tests should check that the retriever is released when setDataSource throws, and that the writer is closed when the write fails. A normal run should still produce the same cache contents.